The IM SDK writes its diagnostic logs through two SDK-private helpers, SdkLog and ImLog, both under app.sdk.log. Everything else in the app uses its own shared logger. So the SDK's NWIMSDK lines are emitted differently and end up away from the rest of the app's logs, which makes it harder to follow a single session. We want every IM SDK log call to go through the app-wide logger. Tags and message text should stay as they are, so existing log searches keep matching and no request or API behaviour changes.

In ConversationApi, each static entry point opens with SdkLog.logInfo("NWIMSDK", ...). The methods include getFirstScreen, requestNewConversations, getHistoryConversations, deleteConversation, makeConversationRead, getTotalUnreadCount, queryConversationProperty, updateConversationTopStatus, setConversationNotificationStatus, clearConversationMessage and clearConversationAllUnread. The line records that the method was called, and then the method builds its request and hands it to RxRequests. The logging touches none of the arguments, so it has no part in how any request is built. The same logger is used in LongConnectManager and ImageUploadHelper. ImApiImpl uses SdkLog.log instead. ImChatRepository uses a second helper, ImLog, with logInfo and logError.

The problem is only where these lines go. Because the SDK has its own logging front, its output does not pass through the app's logger, app.log.IkLog. I want one logger for the whole app. The plan is to move every call site onto IkLog and drop the app.sdk.log imports.

I am doing a direct swap at each call site: change the import, and call IkLog.logInfo or IkLog.logError with the same tag and the same message. The other option is to keep SdkLog and ImLog as thin shims that forward to IkLog. That would mean fewer edits, but the SDK would still carry its own logging layer, and new code would keep importing it. A direct swap makes the dependency visible, and it lets me check afterwards that no file imports app.sdk.log at all.

There are a few details to be careful with. ImApiImpl calls SdkLog.log, not logInfo. I am mapping those calls to IkLog.logInfo, because the messages are plain "method is called" traces, and that matches what ConversationApi already records. If SdkLog.log has a different default level, those lines may now be written at info level. That is acceptable, but worth knowing. ImLog.logError in the JSONException handler maps to IkLog.logError, so errors keep their level. ImageUploadHelper logs under its own TAG rather than "NWIMSDK", and that tag stays as it is. The message strings stay word for word, including the misspelled "makConversationRead" text in makeConversationRead. Correcting it would break anyone grepping for the existing text, and that is not what this task is about. The message strings already contain Chinese text, and I am leaving it alone.

The swap has to be complete. Any remaining reference to SdkLog or ImLog would either fail to compile, if that package goes away, or quietly keep a second logging path alive. Beyond the files I am editing now, I need to search the whole project for app.sdk.log imports. I also need to look at whether the build setup still needs the SDK's logging package, or the app.log dependency added to it. Whether SdkLog and ImLog can be deleted outright depends on whether anything outside the SDK uses them, and that still needs a look.

Tests do not need much here, because no request logic changes. A build, plus a project-wide search that finds no app.sdk.log references, confirms the migration is complete. It is also worth pinning down that, for example, getFirstScreen and clearConversationAllUnread still produce the same request objects as before, so no unintended edit slipped in. Running the app with logging on should then show the NWIMSDK lines, and the ImageUploadHelper lines under its own TAG, unchanged in text and now written through IkLog.